The nested helper class in LibraryNames is a grab-bag. It is named ColorUtils and documented as theme helpers of the Material dialog copy, yet it also holds DiffUtil's diagonal ordering comparator, a theme-overlay wrapper, and the icon tint helper. The diff code reaches into this unrelated class to sort its diagonals, and it models those diagonals with a general operation type. I want the diff diagonals to be their own type with their own ordering, and the helper class named and scoped to match what it really does.

Today LibraryNames.ColorUtils holds three unrelated things. POSITION_ORDER is a Comparator that casts to DiffOperation and orders by x, then by y. There is also a wrapTheme method that forwards to MaterialThemeOverlay.wrap, and a method that re-applies a state tint to a CheckableImageButton's drawable while keeping its content description. The class javadoc still says "theme helpers", and an orphaned doc comment about the theme overlay sits above the tint method. MessageAdapter imports ColorUtils only so it can sort its diagonals. MessageAdapter and DiffResult build and cast DiffOperation for what are really matched diagonal runs of size x, y and size.

I'll create a small Diagonal class with final x, y and size fields, and move POSITION_ORDER there. The ordering comes along unchanged: old position first, then new position. I'll switch the creation sites and casts in MessageAdapter and DiffResult to Diagonal, including the sentinel diagonals at (0,0,0) and (oldSize,newSize,0). ColorUtils becomes IconHelper, keeping only the tint method and a javadoc that describes it. I'll drop wrapTheme and its stale comment, since it is probably unused, but I still need to search the project for callers first. I'll also remove the AttributeSet, MaterialThemeOverlay and Comparator imports.

Whether DiffOperation still has other uses needs checking. The comparator keeps raw Comparator and casts, so a stray non-Diagonal in the list would fail at sort time. A test should sort diagonals with equal x and confirm the order falls back to y. It should also check that a diff over a couple of lists dispatches the same updates as before.